In the live video list, a recycled row whose item is null or has no template material keeps showing the previous item's duration, title, author, thumbnail and click tags. Such rows should come up blank, so stale content is never displayed or acted on when tapped.

Right now `bind` in `LiveVideoHolder` only writes to the views when `data` and `data.templateMaterial` are both non-null. The comment above the check even says that in that case a recycled view keeps whatever it showed before. Because the holder is reused, the text views, the `iv_live_video` image, the report button's tag and the `R.id.live_video_item` tag on `itemView` all keep the last valid item's values. The tags matter more than the text: the shared click listener probably reads them, so tapping a blank row could report or open the wrong video.

I'll add an else branch that clears each of those views. That means setting null text on the time, name and author views, a null drawable on the image, and null for both tags. The comment changes to match. I'm keeping the reset inside `bind` rather than adding an `onViewRecycled` hook, so each call fully defines the view state.

Whatever loads the thumbnail may be asynchronous. If so, an in-flight request could still overwrite the cleared image, and that needs a look. Any click handler that reads these tags should also tolerate null. A test should bind a valid item, then bind null and an item with a null template, and assert that the texts are empty, the drawable is null and both tags are null.